The latency check no longer builds against the reworked shared helpers. The ping utility now exposes its count and timeout as properties rather than setter methods, and LiveData observer notification is now called on the LiveData itself. The latency check should compile again and behave exactly as before: five pings with a 1000 ms timeout per server, and the same tracking of running and completed tasks.

Today LatencyCheck calls free helpers, notifyObserver and notifyObserverBackground, passing in _runningTasksLiveData or _completedTasksLiveData. It configures PingUtil through setCount(5) and setTimeoutMs(1000). Those helpers are probably becoming Kotlin in this round: PingUtil with count and timeoutMs properties, and the notify helpers as extensions on MutableLiveData. The old call shapes will then stop resolving. NetworkUtil needs the same treatment for its own PingUtil call. It also needs okhttp's closeQuietly as an extension and TrustedNetworks' getTrustedNetworksList(). I still need to check whether other callers elsewhere in the project need the same edits.

I am adjusting call sites only, not logic. onTaskFinish still removes the task from running and adds it to completed, using the background notify. The start path still adds the task to running and drops it from completed, using the foreground notify. Keeping that split matters: one path posts from a background thread and the other sets the value directly. Swapping them would break the thread rules. The ping values stay at 5 and 1000, and the surrounding comment about roughly five seconds per server stays accurate. A test should check that observers of both task LiveData fire on start and on finish. It should also check that PingUtil receives count 5 and timeout 1000.